The fragment that lists a task's participants (FragmentTaskActor) is out of step with the rest of the fragments. It still hooks into creation, argument reading and context lookup through short, unclear method names. It also imports ApiConfig from its old api package, though the neighbouring fragments now take it from the config package. It should build against the current base list fragment and again read its type and task id when created. Inflating rows and opening an album's detail page from a tapped item should keep working.

Right now FragmentTaskActor overrides a(Bundle) and calls super.a. Inside that override, only while type is still 0, it reads type and the "com.dalrara.topic.Constants.task_id" string from h(). It inflates task_join_item rows with i() and passes i() to AlbumDetilActivity.start in onItemClick. These names are unclear. The sibling fragments, FragmentAlbumDetil and FragmentWDTaskList, are moving to onCreate, getArguments(), getActivity() and the config-package ApiConfig. If FragmentBaseList now works through the standard lifecycle, then a(Bundle) probably no longer overrides anything, and type and taskId would never be filled in. I still need to confirm that against the base class.

I could keep thin wrappers named a, h and i in the base class so this file stays untouched. I'd rather not: every other fragment is being written against the standard Fragment API, and one holdout keeps the unclear names alive. So I rename the override to onCreate and chain to super.onCreate. I replace h() with getArguments(), replace i() with getActivity() in onGetView and onItemClick, and switch the import to com.dalrara.topic.config.ApiConfig. Any other callers of the old package still need a look.

The type == 0 guard has to stay exactly as it is, so that a type already set through setType is not overwritten by the arguments. A test should create the fragment with arguments carrying a type and a task id and check that both are read. It should also check that a type set beforehand survives creation. Finally, it should check that tapping an item starts AlbumDetilActivity with the holder's tag, the task id, "照片" and the type.